This class draws a batch of compiler and IDE warnings: an unused import, a local variable that is written but adds nothing, a needless String copy for the default host, and a redundant cast before a repaint call. I want these cleaned up so the warnings go away and the code reads plainly, with no change in how messages are parsed or how the connection behaves.

In the 'M' branch, the parser reads uid from args. It then copies txt into a local val before each of the next three getNextValue calls. getNextValue appears to leave the rest of the string in txt, so val only ever holds txt at the moment of the call. Passing txt directly gives the same arguments, and the last val = txt after channel is dead. The default host is built with new String on a literal, where the literal alone gives the same value. The repaint at shutdown casts parent to Component, but parent's declared type probably already has repaint. That cast looks like the only use of java.awt.Component, so the import can go once I check that nothing else in the file uses it.

None of this should change behaviour. There are two edge cases. Dropping new String would only matter if something compared host by identity, which is probably not the case, but I will check. And the cast is only redundant if parent's type is a Component subclass, which the compiler will confirm. The related files get similar cast and dead-assignment cleanups, and one shortens a fully qualified java.awt.List to List. A test should feed an 'M' message and check that uid, user, group and channel come out unchanged, and that an empty host still falls back to the default.